When the image decoder is released while a decode is still running on its background thread, the decode can crash when it finishes. The release clears the handler and the callback, but the background decode still tries to post its result through them. A decode that completes, or fails, after release should quietly drop its result rather than throw. This matters because closing a view while an image is loading must not bring the app down.

Today the decode runnable reports every outcome by calling mHandler.post(mCallBackRunnable) directly. That covers success with BV_NO_ERROR, the OutOfMemoryError path with BV_ERROR_ALLOCATE, and both Exception paths with BV_ERROR. The release method removes pending callbacks from mHandler and then sets mHandler, mCallBackRunnable and mDecodeRunnable to null. A comment there already admits that a decode still running would fail when it posts. Removing callbacks does not stop a thread that is already executing, so the worker can reach a post after release and dereference a null handler. Posting a null runnable would also be a problem.

The error paths check mIsDecodeCancel, but I can't rely on that flag alone. Its relation to release still needs a look, and the success path's guard isn't fully visible here. The straightforward fix is one private postCallBack helper that copies mHandler and mCallBackRunnable into locals and posts only if both are non-null. Reading each field once matters: checking mHandler for null and then reading it again could race with release on the other thread. I'll route all four post sites through the helper and update the release comment to say a running decode now skips its post. A small race remains if release happens right after the copy, but posting to a still-valid Handler object is harmless.

A test should release the decoder mid-decode and confirm that no exception is thrown and no callback runs. A normal decode should still deliver its callback with the correct result code.